When checkout moves from the cart to choosing an address, the runnable that hides the loading layout, shows the address layout and sets the "select address" title is still tied to an address-load listener and to helpers with unclear names. It should be driven by the pay-click flow of the new cart screen, using the standard support action bar and the app's own string resources, so the step keeps working and the code stays readable.

ShowAddressSelectionRunnable currently holds an AddressLoadListener and reaches the activity through its ct field. It toggles loadingLayout and addressLayout, then sets the title through an unclear u().a(...) call with a string from com.store.app.StringRes. The cart screen is now CartDetails, which exposes loadingLayout and addressLayout as package-visible fields and extends AppCompatActivity. The listener that triggers this step is CartPayClickListener, so I am retyping the constructor and field to that class and going through its cartDetails reference.

For the title I will call getSupportActionBar().setTitle with R.string.slct_addr from com.talvaza.ggms.R, the same resource class the other reworked listeners use. getSupportActionBar() can return null if no toolbar has been set, so I need to confirm that CartDetails installs its Toolbar before this runnable can run. I also need to check that CartPayClickListener has a cartDetails field the runnable can reach within the package, and that whatever posts this runnable now passes that listener. A test should verify that after run() the loading view is GONE, the address view is VISIBLE, and the title equals the slct_addr string.